Tidy up a few misleading names in the plugin manager. The integrity check keeps the expected plugin checksum in a variable named after MD5, but the check actually compares a SHA-512 checksum, so anyone reading or auditing it is misled about which algorithm is used. The plugin lookup takes a parameter called just "string", which says nothing about what it is. Class-loader creation also goes through a needless temporary variable. Behaviour must stay exactly the same. Only clarity for maintainers should improve.

In pluginIntegrityCheck, the value from extension.getPluginChecksum() is stored in expectedMD5. The local value comes from SHA512Checksum.getSHA512Checksum(pluginPath) and the two are compared with equals. The log messages already talk about a "signature", never a checksum or MD5. So the name is simply wrong for what the code does, and it invites someone to "fix" the hashing toward MD5 or to doubt which digest the config should carry. I'm renaming it expectedChecksum, which matches the getter it comes from and doesn't name an algorithm at all. I'm not renaming it to something SHA-specific, because the value is whatever the config supplies.

getPlugin(String string) just returns plugins.get(string). Calling the parameter "plugin" makes clear it is the key used to look up a plugin. The doc comment above describes that key as a path, and I'm leaving the comment as it is. In the class-loader branch, a local DexClassLoader named loader is created and then immediately assigned to classLoader. Assigning the new DexClassLoader directly removes the extra name. The constructor arguments stay identical: the plugin, the cache directory's absolute path, null, and the context class loader.

All three edits are local renames or an inlined temporary, so callers and signatures are unaffected. A parameter name isn't part of the Java call contract. Existing tests for the integrity check should still pass unchanged. It's still worth confirming the three outcomes stay the same: a null checksum is refused, a mismatched checksum is refused, and a matching checksum is accepted. It's also worth confirming that getPlugin still returns null for a path that was never added.